The home-page hidden event is defined as HomePageHiddenEvent in the TV support package. Its sibling events, such as the home-tab switch event, live with the shared model events. Publishers and subscribers of "msg_home_page_hidden" should all use one shared event type from the common model-event package. That keeps event types consistent and easy to find.

RecommendFragment subscribes to "msg_home_page_hidden" with an on(HomePageHiddenEvent) handler. When the page is shown again (!isHidden()), the tab is visible, and a focusedView was saved, it restores focus to that view and clears it. HomeFragment posts the event when its hidden state flips. TitleView and RecentPlayFragment subscribe the same way. HomeTabSwitch already lives in the model-event package as MsgHomeTabSwitch, so I'm moving this event there under the matching Msg naming.

The subscription is keyed by the string "msg_home_page_hidden", so the poster and every subscriber have to switch types together. If they don't, a handler may stop firing or the build may break. I'll probably do the more-game click events in the same pass. In this file only the import and the parameter type change. The handler body, and its isHidden() check, stay as they are. A test should post the hidden=false event while the fragment is visible and check that the saved view regains focus. It should also confirm that hidden=true leaves focus untouched.